The device-eligibility check still talks to the server through the old request-configuration type and its "kind" values. The rest of the app now uses the shared HTTP client and its HTTP-method values, for example in channel keys and the persisted queue. The eligibility lookup should go through that same client as a plain GET, so the module builds against one HTTP abstraction and behaves the same as other callers.

Right now `createWithDefaults` builds a `DefaultRequestConfig(1000, 1000, 1000)` and hands it to `createFromUrl`. That method takes a `RequestConfig`, rebuilds the URL from the server address plus `buildDeviceInfo()`, and calls `execute(..., RequestConfig.Kind.DEFAULT)`. Elsewhere, `ChannelKey` now carries an `HttpClient.HttpMethod` and `SharedPrefsQueue` restores that value with `HttpMethod.valueOf`. So `Kind` is going away as the way to describe a request. If this class stays on `RequestConfig` it either breaks or keeps a second, parallel request path alive. The fix is to accept an `HttpClient` and call `sendRequest` with `HttpMethod.GET`. The default implementation becomes `EnvironmentConfig`, built with the same three 1000 arguments. I'm keeping the parameter name `requestConfig` so the body barely moves, though it now reads a little oddly.

The URL construction, the BLE and NFC probes, and the surrounding catch that wraps any failure in `DeviceEligibilityException` all stay as they are, so the error behaviour is unchanged. Any other callers of `createFromUrl` that pass a `RequestConfig` still need a look and will have to switch too. A test should pass a fake `HttpClient` and check three things: that it receives GET, that the URL is the server's protocol, host, port and path with the device info appended, and that an exception thrown by `sendRequest` comes back as `DeviceEligibilityException`.